When text with escaped apostrophes is decoded, every "&#x27" turns into a backslash, not an apostrophe. A trailing semicolon on the entity is also left behind. Text such as "don&#x27;t" should come out as "don't", so that messages read the way they were written.

The decoding chain strips carriage returns and normalises line breaks to newlines. It then unescapes entities in a fixed order, with "&amp;" coming after "&lt;" and "&gt;". The "&#x27" step replaces the match with "\\\\", and in a replacement string that produces a single literal backslash. The hex code 27 is the apostrophe, so the mapping is simply wrong. The pattern also has no semicolon, so "&#x27;" keeps a stray ";" after the substitution.

I'll change the pattern to "&#x27;?" so that it matches both forms, with and without the semicolon, and replace it with "'". An apostrophe needs no escaping in a Java regex replacement. The "&#x60" pattern has the same missing-semicolon issue. It is out of scope for this change, so I'll leave it. A test should check that "&#x27;" and "&#x27" both become "'" with no leftover semicolon or backslash, and that "&amp;#x27;" still comes out as "&#x27;".